The userinfo-setting request callback reads the HTTP response body, status code and cancel state through unclearly named internal members (response.b, response.a.u, call.j()) instead of the library's public accessors. That ties the code to internals and is hard to read. It should use the documented API and behave exactly as it does now.

Today onResponse takes the body from response.b and the status from response.a.u, and counts the request as successful only when MwUtils.isSuccessCode passes and the body is non-null. It then calls every non-null listener with that result. onFailure logs the error only when call.j() is false, so a cancelled call is silent. Listeners never hear about a network error, only about a response. Names like b, a.u and j() say nothing about their meaning and depend on library internals. Switching to response.body(), response.raw().code() and call.isCanceled() reads clearly and relies only on the public API. The same pattern runs through the sibling request classes, so I am changing them together.

The logic has to stay the same. A success code with a null body is still a failure, and a cancelled call still skips the log. I am not adding a listener callback on network failure, because that would change behaviour in a plain accessor cleanup. A test should check three things: listeners get false for a 2xx response with an empty body, true with userData for a 2xx response with a body, and a cancelled failure produces no log and no listener call.